The NIS upload class that implements NisListener does not compile. It refers to the upload result type as `NisUploadUseCase$UploadResult`, in its import, in its method signature and in every return value. The Java compiler reads that as a top-level class with a dollar sign in its name, not as the result enum nested inside the upload use case. Because of this the backend module cannot build. The fix should make the file compile and reach the real nested result type. Every upload outcome must stay exactly as it is today.

Today the uploader runs a set of checks before any network work. It looks up the image summary for the content ID. It returns UPLOAD_FILE_NO_EXIST when the summary is null, when there is no capture date, when no file can be resolved from the URI, or when the file does not exist. After the upload it turns the NisResultCode it gets back into a result. A null code gives RETRY, SUCCESS gives SUCCESS, STORAGE_QUOTA_EXCEEDED gives STORAGE_ERROR, TOKEN_INVALID gives TOKEN_ERROR, and SESSION_EXPIRED gives SESSION_ERROR. Either of the two maintenance codes gives MAINTENANCE, and anything else gives RETRY. That logic is sound. What is broken is only how the result type is spelled.

The cause is that `$` is a legal identifier character in Java. So `NisUploadUseCase$UploadResult` is taken as its own simple class name inside the nis package, and javac probably finds no such top-level type. Source code has to name a nested type with a dot, as Outer.Inner. The dollar form is only the binary name that class files use. The same pattern appears in several other backend files, such as the camera connector and the switch-map helper classes, so this is a wider clean-up and not a one-off slip.

I have two reasonable options. I could import the nested enum directly as NisUploadUseCase.UploadResult and write plain UploadResult everywhere. Or I could import the outer NisUploadUseCase and qualify each use as NisUploadUseCase.UploadResult. I am choosing the second. It keeps each reference textually close to what is there now, so the edit is mechanical and easy to review. It also matches how the sibling files are being fixed, where the outer use case class is imported and its nested ErrorCode, Progress or ResultCode is qualified through it. A bare UploadResult could also clash with, or read like, a similarly named type elsewhere in the web layer, although I would have to check whether such a type exists.

The signature needs some care. Since upload is marked @Override, its return type must match what NisListener declares. The interface probably already uses NisUploadUseCase.UploadResult, or it has the same dollar-name problem and needs the same fix in its own file. I still need to look at NisListener and at any callers that switch over or compare the result, to make sure they also name the nested type correctly. The local variable result, all four UPLOAD_FILE_NO_EXIST early returns and each branch of the result-code ladder have to change together. A single missed reference would leave the file uncompilable.

Nothing else in the method should move. The handling of lastModified, where a negative file time is repaired only from a non-negative capture time, stays as it is. So do the choice between uploaders and the equals-based comparisons against NisResultCode. This is a spelling fix, and every enum constant name stays the same, so runtime behaviour should be identical.

A test should pin down the mapping rather than the compile fix itself. It should check that a missing summary, a null tookAt, an unresolvable file and a non-existent file each yield UPLOAD_FILE_NO_EXIST. It should also check that a null result code and an unrecognised code both yield RETRY. Both SERVICE_MAINTENANCE and CACHE_SERVICE_MAINTENANCE should yield MAINTENANCE, and the success, storage, token and session codes should each map to their matching constant. The fact that the module compiles at all is the main regression check for the import change.